The dialog click listeners carry numbered, generic names such as DismissClickListener4 and ConfirmClickListener3. These say nothing about which dialog or button they serve, so reading DeleteAccountDialog, or any other dialog, means opening each listener to learn what it does. Each listener should be named for its dialog and its role. Behavior must not change.

In DeleteAccountDialog, the cancel button is wired to DismissClickListener4. The second button is still held in a variable called cancel, but it is the confirm button, and it is wired to ConfirmClickListener3. The existing comment already warns about that naming mismatch. The numbered suffixes probably exist only because several dialogs each needed their own dismiss or confirm class. Naming each listener for its dialog and purpose, as DeleteCancelClickListener and DeleteConfirmClickListener, makes the wiring readable at the call site. I am choosing to rename the classes rather than fold them into shared generic listeners, because each one holds a typed reference to its owning dialog and probably calls dialog-specific methods.

These are package-private classes in com.valtavo.msdk.dialog, so every reference has to be renamed in the same pass. That includes NavigateDialog, RedBagNavigateDialog, OneKeyRegisterDialog, ResetPasswordDialog and RegisterDialog, along with the callback classes. The comment that names ConfirmClickListener3 needs updating too. I am leaving the misleading cancel variable name alone to keep the scope to a rename. The check is that the build compiles and that each button triggers the same action as before.